GeofenceManager chooses between registering geofences and removing them based on a field whose name says whether the app holds location permission. That name is misleading. The removal constructor sets it to false even when permission is granted, and the comments have to explain that it "doubles as" the mode flag. Anyone reading onConnected could easily think it checks permission. Rename the field so its name says what it actually controls, which is register versus remove. Behaviour should not change.

Right now the class has two constructors. The removal one, which takes geofenceIds, sets hasLocationPermission to false, and a comment admits this forces removal mode whatever the real permission state is. The registration one sets the field to true, but only inside the branch where ACCESS_FINE_LOCATION is granted or the SDK is below M. onConnected then branches on hasLocationPermission. So the boolean really means "this instance registers", and only in the registration path does it also track permission. The class Javadoc has to explain that the field doubles as the mode flag. That tells me the name is wrong, not the logic.

I'm renaming the field to registering. I'm not splitting it into a separate permission field and a mode field. The permission check already gates the registration constructor, so a second flag would only duplicate state that onConnected never reads on its own. I'll update the two writes and the one read in onConnected, and reword the class comment so it says registering is the mode flag rather than explaining a double meaning. The field is package-private, so other classes in the same package might read or write hasLocationPermission. I still need to search the project for other references before I rename it.

Nothing about behaviour changes. One edge case is worth pinning down. If permission is denied on M or later, the registration constructor skips its body and the field stays at its default of false, so onConnected would take the removal path. As far as I can tell no client is built in that case, so onConnected probably never runs. A test should confirm that the removal constructor leads to removal of the given ids in onConnected, and that a granted-permission registration instance leads to registration.